The generated API model classes use numbered names like InviteChannel2 and InviteContent2, and the same pattern holds for users, groups and topics. These names say nothing about what they are. They are easy to mix up with the public SDK types of the same base name. The models should carry a clear, consistent prefix so internal API types are easy to tell apart.

InviteChannelsResponse holds a list of InviteChannel2 and an InviteContent2 default content. Its Wire.Record serializes them as fields 1 and 2, using each model's static read/write methods. The "2" suffix was probably added only to avoid clashing with public types such as InviteChannel, so it carries no meaning. The sibling response classes follow the same pattern with User2, Group2 and Topic2. I'm renaming them all to an SG prefix so the convention is uniform. Adding a separate package instead would leave the conflict at every import site, such as InviteChannelHelper.

The rename must not touch the wire format. Field numbers and types stay the same, and only the class references in the record builders change. InviteChannelHelper's imports and variable names need updating, and I'll use clearer local names there too. I still need to find every other user of the old names. A round-trip serialization test should confirm that channels and defaultContent still decode correctly.